The news-detail test signs in with the enterprise account (qiye), but this flow of opening a policy news item, favouriting, unfavouriting, sharing and opening an image should be covered for the government account (zhengwu). The favourite checks should then match that account's user record.

Right now readFavouriteShareAndOpenAnImage logs in through PolicyTests.login("qiye", "user123"). It opens NewsDetailsActivity for newsid "3" with the title "政策资讯". It taps title_right2_image and waits for the "收藏成功" toast, then checks favourite("102", "3"). It taps again, waits for "取消收藏", and checks that the favourite row for "102" is gone. The 102 is tied to the qiye login. If the test switches to the zhengwu account, the user id in those checks has to change with it, or the assertions will look at the wrong user's favourites.

So I switch the login to zhengwu with gov123, and both favourite lookups to "101". I take 101 to be zhengwu's id in the test fixtures, but I still need to confirm that. The toast texts, the news id and the share and image steps stay as they are. The test should still cover the full round trip for the new user: the favourite row appears after the first tap and is gone after the second.